The Calculator class is cluttered with temporary variables that are assigned once and used right away. Examples are the boolean built in isOperator just to be returned, the string and int pairs used to look up operator precedence in infixToPostFix, the popped string used once while flushing the stack, and the root expression held in buildTree. Please tidy these methods so they read more directly, with no change to how expressions are parsed or evaluated.

Right now isOperator computes a boolean, stores it in a local and then returns it. In infixToPostFix, every precedence lookup goes through a String local (strVal1, strVal2, strVal11) before it is wrapped in new Integer, and the final flush pops into tempStr only to append it to pfExpr. buildTree declares rootExpression at the top, assigns the popped stack value to it at the end, and returns it. None of these locals is read more than once, so each can become an inline expression.

The only point that needs care is evaluation order. In infixToPostFix the pop into tempStr must still come before the lookup for val1, and val1 must still be computed before val2. Both stay as separate statements, so the order holds. I keep new Integer(...) as it is, even though Integer.parseInt would be cleaner, because this is a readability pass and I don't want to change the unboxing or null behaviour of the lookup. The loop still reassigns val1 after popping the next operator, so that stays a statement. In buildTree, returning stack.pop() directly still throws EmptyStackException on an empty expression, which is what the comment describes.

Nothing outside these methods should need to change. Existing calculator tests should pass untouched. If there are none, a few should cover mixed precedence such as 2+3*4, equal precedence evaluated left to right such as 8-3-2, the % operator, and that an empty expression still throws.